The login and gallery closure classes fail to compile. They declare a receiver-style suspend function type as their supertype but override invoke with a plain CoroutineScope parameter, and some call a features use case by a name that doesn't resolve. They need to build again with behaviour unchanged.

Each closure class declares itself as a suspend CoroutineScope.() -> T but overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so these classes fail to compile. The parameter-style type suspend (CoroutineScope) -> T is the same function shape as the invoke they already override, so switching the supertype needs no change to the bodies. Callers such as launch or async expect the receiver form, but Kotlin lets the receiver and parameter forms of a function type stand in for each other as values, so they should probably keep working. I still need to check each call site. Any class still using the receiver form in its supertype will fail the same way.

Separately, the payment closure and the login-success closure call LoginManagerActionHandler.featuresUseCase, which doesn't resolve. The member to use there is probably getFeaturesUseCase, called with the same arguments. A test should confirm that the payment closure returns the first emitted Feature and returns null when the flow completes without emitting.